The device-control presenter is very hard to read and maintain because its reactive, HTTP, date and event-bus types and calls go by short, meaningless names such as `u`, `w`, `o`, `g_2`, `b_2`, `d0`, `j.b.a.b_2` and `.t(...)`. It also imports `RxSchedulers` from a package that no longer matches where the sibling presenters and fragments look for it. I want this presenter written in terms of the real RxJava 2, OkHttp, Joda-Time and EventBus types and method names, with the shared scheduler helper imported from one package. Behaviour must stay exactly the same.

Today `DeviceControlPresenter` does ordinary work. It writes chart temperatures locally and then patches them on the server. It posts a thermostat mode and shows "Успешно изменено" when the response is successful. It patches the device config and turns a thermostat on or off locally. `setStartTime` converts a date to minutes since midnight. `handleError` posts a `Quantity(R.string.server_not_found)` event on `SocketTimeoutException` and otherwise hands the error to the view. None of that is visible at a glance, because every library type hides behind an unclear one- or two-letter name. Changing this code safely first needs a reader to know what `u.f(() -> u.m(...))` or `calendarDate.D() * 60 + calendarDate.F()` mean.

From how each name is used I can map it. `u` is returned by the mode manager and built with a deferred just-value, so it is `io.reactivex.Single`. `w` has `onSubscribe`/`onSuccess`, which makes it `SingleObserver`, and `b_2` is the `Disposable` passed to it. `g_2` has `accept`, so it is `Consumer`. `o` has `apply`, so it is `Function`. `d0` is the Retrofit body type, `okhttp3.ResponseBody`. The date parameter is a Joda `DateTime`, where `D()` and `F()` are `getHourOfDay()` and `getMinuteOfHour()`. EventBus's `j(...)` is `post(...)`. The subscribe call `.t(...)` and all but one of the `.b(...)` calls become `subscribe(...)`.

I could also turn the anonymous classes into lambdas or method references. I'm deliberately not doing that here. Keeping the anonymous `Function`, `Consumer` and `SingleObserver` classes means the method bodies stay untouched. The only thing that changes is what the types and methods are called, which keeps the risk close to zero. For the same reason `applyChartLocal` and `call1` keep the raw `Function` type for `call2`. The callers pass functions over different presenter types, so adding generics there belongs in a separate change. `setStartTime` must match the interface it overrides, so I'm writing the fully qualified `org.joda.time.DateTime`, and the interface probably needs the same rename.

The scheduler helper is imported from `core.helpers` here, while `ThermostatPresenter` uses `helpers.rx` and the sensor settings fragment uses `common.helpers`. All of them should point at `com.telbelia.mscClient.helpers.RxSchedulers`, which is probably where the class actually lives. So `ThermostatPresenter`, `ThermostatPresenterImpl` and `SensorSettingsFragment` change alongside this file with the same substitutions. That includes `Observable.zip`/`Observable.never`, `CompositeDisposable`, `doOnError`, and the fragment lifecycle names `onCreate` and `getArguments`. The `DeviceControlPresenter` interface and `ThermostatView` probably also need a look so their signatures agree.

The edge cases are mostly about not changing semantics. The null checks on `call2`, on `calendarDate` and on `viewRef.get()` must stay exactly where they are. The `!modeString.isEmpty()` and `!configuration.isEmpty()` guards must stay too. The error path must still route a `SocketTimeoutException` to the event bus and everything else to the view. One name collision needs care in `ThermostatPresenter.applyChartTemperature`, which has a parameter called `o`. Once the type is called `Function` that clash disappears, but the parameter should keep its name so nothing else moves.

The main test is that the project compiles against the real RxJava 2, OkHttp and Joda artifacts. Beyond that, I'd pin down a few behaviours. `setStartTime` with, say, 07:30 should give 450 minutes to `showFloorTemp`, and a null date should do nothing. `handleError` with a `SocketTimeoutException` should post a `Quantity` to EventBus, and any other throwable should reach `onError` on the view. A successful mode post should still show the success message. Enabling and disabling locally should still call `EnableOn`/`EnableOff` on the thermostat through the single.